The swipe-and-drag callback in the list UI does not line up with the RecyclerView touch-helper API or with the adapter library the screens use. Its overrides and helper calls have unclear names. It expects its own listener type and its own "fixed" holder type. Because of this, adapters such as the resource title list cannot be handed to it directly.

It should behave as a normal ItemTouchHelper callback. It should report moves and swipes to the adapter library's drag-and-swipe data callback, and it should keep full-span state items from being dragged or swiped. Reordering and swipe-to-delete should then work again on those lists.

Today SwipeDragCallback extends something called g_2.e_2, and its overrides have opaque names: k, q, r, y, z, B, u, A and c. It builds a g_2 helper, attaches it through m, reads positions through l() and view types through n(). Each override's shape is still recognisable. k takes a RecyclerView and a holder and returns packed flags built by t. q and r return swipeEnabled and longPressDragEnabled. y compares two holders. z receives from and to positions plus coordinates. B receives a holder and a direction. A receives a nullable holder and an action state. c runs when the view is released. So the intent is clearly an ItemTouchHelper.Callback, but written against names that do not correspond to the real API.

The other half of the problem is the collaborators. The callback talks to a SwipeDragListener with onItemMoved and onItemSwiped, and it treats FixedViewHolder as the special, non-movable holder. ResourceTitleAdapter is moving to implement the BaseQuickAdapter 4 DragAndSwipeDataCallback. Its dataMove forwards to move and its dataRemoveAt forwards to removeAt. So the callback's listener type has to become that interface, or setCallback cannot accept the adapter.

My plan is to map each override by its signature onto the real members. k becomes getMovementFlags and t becomes makeMovementFlags. q and r become isItemViewSwipeEnabled and isLongPressDragEnabled. y, z and B become onMove, onMoved and onSwiped. u becomes onChildDraw, A becomes onSelectedChanged, and c becomes clearView. m becomes attachToRecyclerView, l() becomes bindingAdapterPosition, and n() becomes itemViewType. I prefer bindingAdapterPosition over an absolute position because dataMove and dataRemoveAt act on the adapter that bound the holder. If the list is ever wrapped in a concat-style helper with header or state adapters, the index must be local to that adapter.

For the special-holder check I switch to testing against FullSpanAdapterType, since full-span state items are what must never move. I still need to confirm which holders in the project actually carry that marker. If none do, the check will exclude nothing, and that needs sorting out separately. I keep the rest of the behaviour the same:
- Special holders return makeMovementFlags(0, 0) regardless of dragFlags and swipeFlags.
- onMove accepts a target only when both holders share the same view type.
- A position of -1 on either side suppresses the move or swipe callback, so a holder that is mid-removal never reaches the adapter.
- setRecyclerView returns early for the same RecyclerView, so the helper is not attached twice.
- onSelectedChanged records drag on state 2 and swipe on state 1, and clearView resets both flags.

Alongside this, every caller of setCallback has to pass an object that implements the library interface, and any implementer of SwipeDragListener needs the same conversion. The binding classes are being moved to ViewBindings.findChildViewById at the same time, which is unrelated in substance but part of the same cleanup.

A test should pin down several things. Dragging one item onto another of the same view type calls dataMove with the two binding-adapter positions, and a target of a different type is refused. A swipe calls dataRemoveAt with the swiped position. A holder with position -1 produces no callback. A full-span holder yields zero movement flags. Calling setRecyclerView twice with the same view attaches only once. Finally, after a drag or swipe finishes, both isDragging and isSwiping end up false.